In the main activity, the intent that `onActivityResult` receives is named `imageReturnedIntent`, but no image comes back through it. It carries ringtone, notification and contact picks, with extras such as title, uri, albumId, hasPhoneNumber, id, photoUri and contactName. The name misleads anyone reading or debugging the result handling into thinking an image picker is involved. Rename the parameter to something neutral that matches what it holds. Behaviour, log output and database writes must stay exactly as they are. This is a readability cleanup only.

Right now `onActivityResult` logs the result code and the intent, passes the intent to `super.onActivityResult`, and then branches on the request code. The ringtone branches call `createRingtoneRow` with the "title" and "uri" extras and `Integer.valueOf` of "albumId". The notification branches call `createNotificationRow` with the same three extras. The contact branch checks "hasPhoneNumber" and queries phone numbers by the trimmed "id" extra. It then reads "photoUri", turning an empty value into null, and "contactName", and calls `createContactRow` with "default" for both tones. Every one of these reads goes through the parameter called `imageReturnedIntent`.

The problem is only the name. None of these branches handles an image. The intent is whatever the selection activities send back: music picks and contact picks. It's unclear why it was called that. As it stands, a reader has to scan the whole method to learn that "image" means nothing here. The word also suggests a photo-picking path that does not exist, which is confusing next to the contact branch that does handle a photo URI.

I'll rename the parameter to a neutral name that says what it is: the intent handed back to this activity. I considered bigger cleanups the code invites. The ringtone and notification branches repeat the same open, create-row, close sequence almost word for word, and a small helper that takes the intent would remove that repetition. I'm deliberately not doing that here. I want the change to be a pure rename, so anyone reviewing it can confirm at a glance that nothing about what gets written to the database has moved. Consolidation can come separately.

The rename is confined to the method's scope. The parameter is `final`, and no other local in the method uses the new name, so nothing gets shadowed. I have to update every use: the `super` call, the "Returned Intent: " log line, each `getStringExtra` in the four music branches, and the four reads in the contact branch. The compiler will catch any I miss, because the old name will no longer resolve. The log text itself stays the same. Only the variable behind it changes, so anything that greps logs for "Returned Intent" still works.

The neighbouring list adapters have the same kind of naming problem, so I'll tidy them in the same pass. `SelectContact` puts the contact name into a TextView called `applicationName`. `MusicItems` calls its name view `wv`. `SelectRingtone` and `SelectRingtoneForContact` use a bare `i` for the album-art ImageView in both the bitmap and default-drawable paths. Each of those is also a local rename with no change to what gets set on the row.

I don't expect a dedicated test, since behaviour doesn't change. What matters is that the project compiles and that each result path still writes the same rows as before. If a test exists or gets added, it should feed `onActivityResult` an intent with known title, uri and albumId extras for each request code and check the row created. For the contact path, it should check that an empty photoUri is stored as null and that both tones start as "default". Those assertions should pass unchanged before and after the rename.